The app usage statistics are wrong in a few ways. Active time per app is measured from the last time any app came to the foreground, not from when that same app did, so durations get credited to the wrong package. Building the per-app traffic list stops early as soon as one package has been uninstalled. The remaining items come back unsorted, and every later app is missing. The network stats object is also never released after it has been read. Usage time should be measured per app, an uninstalled app should simply be left out of the traffic list, and the stats should be released when done.

While walking the usage events, the loop keeps a single `currentForegroundPkgTime`. Any MOVE_TO_FOREGROUND that gets past the filtering overwrites it. Each MOVE_TO_BACKGROUND then computes `diffTime` from that shared value and adds it to the entry for its own `packName`. When app A goes to the background after app B came up, A is credited with time measured from B's start. The value is also never cleared, so a later background event with no new foreground event is measured again from the same stale start. I want one start time per package. A map from package name to timestamp fits: foreground events put the timestamp, and background events remove it. Using remove rather than get means a foreground event is paired with at most one background event. A background event for a package with no stored start, whether it never had one in the range or already used it, is skipped, just as the zero check skipped the "nothing seen yet" case. Two foreground events for the same package in a row keep the later one, which matches what the shared value did before. `openAppCount` still counts foreground moves as it does today.

In the traffic list, `packageManager.getApplicationIcon` throws NameNotFoundException for a package that is gone. The existing comment says the outer catch then returns what has been collected, unsorted. One uninstalled app should not cost the user every app after it, or the sorting. I catch the exception around just that call and `continue`, which drops that one item before its sort type is set and before it is added. A placeholder icon would also work, but an app that no longer exists has little use in the list, so I leave it out. The label lookup just before it can stay as it is, because `AppUtils.getAppLabel` probably handles a missing package on its own. That still needs a look.

The network stats bucket loop never closes `networkStats`. I close it once the do/while finishes. It sits inside the try, so a RemoteException thrown earlier still skips the close. Guarding that path would need a finally block, and I should check how the object is created to place one.

Tests should pin down these cases:
- Interleaved events for two packages, such as A foreground, B foreground, A background, B background, give each app its own duration.
- A background event with no prior foreground event for that package adds nothing.
- A repeated background event is counted once.
- An uninstalled package in the traffic input is left out while the rest come back sorted.